ImageInfo keeps downloaded image data in a field and accessor named "arg", which says nothing about what it holds. Callers that decode or cache the image read awkwardly. The field and accessor should clearly say they hold the raw image bytes, and every caller should be updated to match.

ImageInfo pairs a URL with a byte array, but the field, the constructor parameter and the getter are all called arg. In NetworkImageView's onAchieved callback, that array is checked for null, decoded with BitmapFactory.decodeByteArray, and then written to a cache file named after the URL's hashCode. ImageListPagerAdapter.dealData does the same null check and decode. Reading info.getArg() gives no hint that the value is encoded image data. This is a pure rename with no change in behaviour, so I'm renaming the field, the parameter and the accessor to bytes and getBytes rather than adding a second accessor that would leave two names for the same thing.

Every call site has to move in step or the build breaks. In NetworkImageView that means the null guard, the decode call with its length argument, and the out.write to the cache file. In ImageListPagerAdapter it means the guard and the decode. Other callers of getArg probably exist, so I'll search the project for them. Nothing needs new tests. The existing behaviour to keep is that a null ImageInfo or a null byte array still skips decoding and caching.